The daily streak in the analytics preference helper compares only the day-of-month. A user who last opened the app on the same numbered day of an earlier month is treated as having already visited today. The streak then neither advances nor resets. Day changes should be detected by the full calendar date.

Right now setStreak formats both the stored timestamp from timeToday and the current time with a "dd" pattern and compares the two strings. The streak logic runs only when they differ or when the stored value is zero. Because "dd" drops month and year, the 15th of March and the 15th of April look identical. A return after exactly a month, or a year, is silently skipped. That user should have their streak restarted to 1, since the gap is far more than two days.

The smallest fix is to widen the format pattern to year, month and day, so the comparison means "a different calendar day". The branch inside, which decides continue versus restart by elapsed time, keeps working unchanged. I also update the comment to say "calendar day". A test should set a stored timestamp exactly one month, and one year, earlier on the same day number and expect the streak to reset. Same-day calls should still leave it untouched.